Picking up goods is handled in two places: the scene scans for pickups and credits crystals, and the user plane has its own pickup code. Crystal worths are also listed twice, for dropping and for crediting. These copies can drift apart, so a dropped crystal may not credit what it is worth. Pickup and crystal worth should each live in one place.

Right now `GScene.pickGoods` runs every frame after the goods group. It skips a dead or invisible user plane and takes any good within a squared distance of 3600. It calls `hitGoods`, credits crystals for models 6 and up through `GPlayData.addCrystalWithRate(Goods.CRYSTAL[model - 6])`, and then removes the good. `UserPlane` already has a loop with the same distance test, but it does not credit crystals. Separately, `Plane.dropCrystal` splits an amount using its own `CRYSTAL_VALUE` table of 10, 5, 2 and 1 against models 12, 8, 7 and 6, not `Goods.CRYSTAL`.

I'll make the user plane the single owner of pickup. It will call its pickup check from its per-frame run and credit crystals there, and I'll drop the scene's copy. That puts pickup on the plane that actually collects the goods. `dropCrystal` will read worth from `Goods.CRYSTAL`, keeping the same greedy order by `CRYSTAL_MODEL`.

Open points:
- The plane's check still needs a look to confirm it keeps the alive/visible guard.
- I also need to confirm that `Goods.CRYSTAL` matches the old values, or the drop split changes.
- Pickup now happens during the plane's run rather than after goods move, which shifts timing slightly within a frame.

Tests should cover:
- each crystal model credits its `Goods.CRYSTAL` worth exactly once;
- `dropCrystal(n)` drops goods whose worth sums to n;
- a dead or invisible plane collects nothing.